The class that holds one stored vehicle (make, model, year, VIN, name, plate, colour, keyfob permissions and so on) is called `ClientConfiguration`. That name says nothing about what the class is. Anyone reading the vehicle data source, the repository or the tests has to learn that "client configuration" means "a vehicle row". It also makes casts, such as the vehicle passed to the settings screen, hard to follow.

The class should be renamed to say plainly that it is a stored vehicle. Everything that uses it must keep compiling and behaving exactly as now. That includes vehicles already saved on the device, which must still load.

Right now `VehicleDataSource` declares `insertAll`, `insert`, `delete`, `replaceAll`, `getAll` and `findByVin` in terms of `ClientConfiguration`. `VehicleRepository` implements those methods, and the `Defaults.replaceAll` helper uses the same type. The tests build instances with the twelve-argument constructor: make, model, year, VIN, a boolean, a core id, a null, a name, a plate, a colour, another null and a `Keyfob`. They read the data back through `getVin`, `getName`, `getYear` and `getPermissions`. `VehicleChooserActivityTest` casts the `VEHICLE_EXTRA` serializable extra to this type. The type's behaviour is fine. The problem is only that its name misleads.

I will rename it to `VehicleEntity` and keep the constructor signature and the getters unchanged. Java has no type alias. A thin subclass or a wrapper would leave two names for one concept and would break the cast on the intent extra. A clean rename is the only option that really removes the confusing name.

Every reference has to move in the same step, or the build breaks. That covers the data-source interface and its `Defaults`, the repository overrides including the `getAll` flow type, `ScreenTestSupport`, and the tests: `WorkersTest`, `AppSettingsActivityTest`, `VehicleChooserActivityTest` and `RepositoryDatabaseTest`. The repository's parameters are still named `clientConfiguration`. Renaming those variables is optional, so I may leave them for now.

Two edge cases need a look before I trust the rename. First, if the Room entity's table name comes from the class name and not from an explicit annotation, renaming the class would point Room at a different table, and existing rows would seem to vanish. I need to check that the table name is pinned. Second, the object travels as a `Serializable` intent extra. That is fine within one process, but I should make sure nothing persists the serialized form across app versions.

For tests, the existing `RepositoryDatabaseTest` cases should pass with only the type changed. These are insert then `findByVin`, and `insertAll` then `delete` leaving VIN2. The test that opens an old database and reads the row for "OLDVIN" back through the current DAO matters most. It should still find the name "Old car" and a `Keyfob` with all seven permissions set to true, which proves the rename does not disturb stored data. The chooser test should still receive VIN2 through the cast on the extra.